The ad-show reporting helper is reachable under several different package paths and method names (reportEvent, reportAd, report) depending on the caller. This makes it hard to find and easy to misuse. Wall-paper, video and music ad listeners should all use one consistently named, properly packaged reporter.

Today WallpaperInsertAdListener imports AdReporter from app.util.common and calls reportEvent after an interstitial shows. It passes the device token, the WALL_PAPER type, the INSERT ad type, both eCPM values, the placement and request ids, and a UserStatusUpdater that posts the reward toast. Other listeners reach what is probably the same logic through other imports and names. VideoAdShowListener uses reportAd from common.util, and MusicPlayActivity uses report from app.common.util.helper. The class that backs them currently has an opaque name, d_2, in an unclear package. I am giving it a real home as app.http.AdReporter with a single entry point, reportAdShow, since the call always reports an ad being shown.

Here I only swap the import and the method name. The argument order, the INSERT type and the callback body stay the same. Every other caller has to move at once, or the build breaks. That includes WallpaperFragment, the video listener and the music activity, and probably others. A test should check that an INSERT show still sends the same type, ad type, eCPM values and ids as before, and that the toast is still dropped when the fragment has no activity.